In the dailies screen, if I step back to yesterday and then swipe back to today, today's reports can disappear. This seems to happen when a neighbouring earlier day has no reports, which leaves it with an empty list. Returning to today should still show the reports already submitted for today, such as 李四's "修复登录" row. Otherwise members think nothing was submitted.

The day pages sit in a ViewPager. Moving to the previous day with btn_prev_day probably makes the pager load the page next to yesterday as well. When both members also follow the daily, a day with no reports comes back as an empty list rather than nothing. My guess is that this empty result is written into state that today's page shares, or that it arrives for the wrong page, so today's rows get blanked. I need to check how the loaded list is tied to its date before deciding where the fix belongs. What I want to settle first is the behaviour itself, so I am writing a regression test in DailyTest next to the existing report-row test.

The test creates a TYPE_DAY daily with zhang and li as both members and followers. It adds one report for li in today's period and opens the screen as zhang. It checks the row, clicks to yesterday and pauses so the neighbouring page loads. Then it sets the pager back to index 999, which I expect is today. It asserts that current_date reads "今天", which confirms we are really back on today. It also asserts that li's this_cycle_txt still shows "修复登录". The test needs the ViewPager import.